The room bottom pop-up window is harder to read than it should be. The layout manager's orientation is set with a bare 0, with a comment explaining that it means horizontal. The star and rich level percentages are held in two-letter locals (sp, rp) that say nothing about what they hold. Readers should be able to tell both at a glance, with no change in behaviour.

In RoomBottomPopWin the menu bar's LinearLayoutManager is given setOrientation(0), and the comment beside it has to explain that 0 means horizontal. Passing LinearLayoutManager.HORIZONTAL states this directly. It should be the same value, so the bar still scrolls sideways. Further down, the anchor branch computes (int)(starLvPro * 100) into sp, and the rich-level block does the same with richLvPro into rp. Each value goes to a TextView with a "%" suffix and to a progress bar. I'm renaming them starPercent and richPercent. The cast still truncates, so 0.456 still shows 45, and the NumberFormatException/NullPointerException fallback to 0.0f for richLvPro is left alone.

I'm not adding constants or helpers, because the two percent blocks share only one expression and a helper would only move the code somewhere else. The other files are getting similar clean-ups: misleading constructor parameter names in the event classes, black renamed to gray in GuardPopWin, and a cast dropped in InputBar. This file needs nothing beyond the orientation constant and the renames. No test should change its result. A quick check that the popup's text and bar show the same truncated percent, and that the bar stays horizontal, is enough.